The static helpers that the order fragment's inner listeners use to reach its private state have names that say something different from what they do. getOrderMode returns currentPage. getPriceEditText returns the count field. setKeyboardShown writes chaoYiChanged. setSelectedKeyboard writes orderPriceMode. setPanelShown toggles the FAK indicator. setOrderListJson stores holdStock. The doc comments already warn "despite its name", which shows how easily a reader calls the wrong one. Each helper should be named after the field or method it actually touches. The fragment's behaviour must stay exactly the same.

Inner listeners and handlers in this fragment reach private state through small static bridge methods. The names of several of these bridges contradict their bodies. getOrderMode returns obj.currentPage, and its own comment says so. getPriceEditText returns countEdit. setKeyboardShown assigns chaoYiChanged, and its comment says "This writes chaoYiChanged, not a visibility flag". setSelectedKeyboard assigns orderPriceMode. setPanelShown forwards to updateFakIndicator, and its comment starts "Despite its name". setOrderListJson assigns holdStock. invokeUpdateViewVisible calls updateFokIndicator. The call sites read badly as a result. The count keypad appears to write into the price field. The logout handler appears to clear an order list when it really drops the holdings. The FAK branch appears to show a panel.

There is no runtime fault behind this. The problem is that nearly every reading of the keypad and push-handling code has to be checked against the bridge body. A later edit could easily call getPriceEdit where getPriceEditText was meant, or the other way round. Both return EditText, so the compiler would not catch the mix-up.

I want to rename each bridge after what it touches and leave every body unchanged. The new names are getCurrentPage, getCountEdit, setChaoYiChanged, setOrderPriceMode, setHoldStock, invokeUpdateFakIndicator and invokeUpdateFokIndicator. The invoke prefix follows the convention already used by invokeStartRequestKMSLTimer for bridges that forward to a private method. The set/get prefix matches plain field access. One alternative is to leave the names and rely on the comments, but the call sites would still mislead. Another is to drop the bridges and touch the fields directly from the inner classes. That is a bigger structural change and would mix in with the rest of the file's accessor pattern, so I am keeping the scope to renames. The stale comment on the count-key branch, which names getPriceEditText, has to be updated with it. I'll leave the parameter name selectedKeyboard in setOrderPriceMode as it is for now.

Every call site moves with its bridge. That covers the page checks that gate the trend frame redraw at page 3, the order refresh at page 2 and the K-line and self-view updates at page 4. It also covers the holdings reply and the logout clear, all the digit, delete, clear and preset-count keys, the quick-price handling that restores chaoYiChanged, and both FOK and FAK branches. These are public static methods, so anything outside the fragment that calls the old names would break at compile time. I need to search the project for them, invokeUpdateViewVisible in particular, because I can't find its callers inside the fragment. Similar bridge renames seem to be happening in the sibling order and login fragments, so I'll keep the naming style consistent with those.

Two edge cases matter even though behaviour doesn't change. getCountEdit and getPriceEdit both return EditText, so I have to move each call site deliberately and not by search-and-replace on "getPriceEdit". Otherwise the price keys could end up writing to the count field. The second case is the pair of FOK and FAK helpers, invokeUpdateFokIndicator and invokeUpdateFakIndicator. They differ by one letter, and the FOK branch's else path must keep calling the FAK one with false.

A test should pin the behaviour in place. Pressing a count digit appends to countEdit and leaves the price field alone. The count delete key on an empty field does nothing. Price clear, delete and typed digits reset orderPriceMode to -1. Toggling FAK drives the FAK indicator, and selecting FOK turns FAK off. The trend and K-line views update only when currentPage equals 3 or 4. After the logout confirmation, holdStock is null.